MarketCodeService no longer compiles against the networking layer. It still imports and calls NetworkClient, NetworkRequest and NetworkResponse, but the layer now names these NetworkEngine, Request and Response, and ResponseCallback's onResult now receives the request together with its response. The service's market-code version check needs to build and send its update request again, and to receive the reply, without any change in behaviour.

Today startCheckUpdate builds a MarketUpdateRequest from the version and sends it with NetworkClient.getInstance(context).send(request, this). The service implements ResponseCallback and overrides onResult taking a NetworkRequest and a NetworkResponse. ResponseCallback now declares onResult(Request<T>, Response<T>), and MarketUpdateRequest now extends Request. So the override no longer matches the interface and the imports point at types that are gone. NetworkEngine offers getInstance, a send(Request, ResponseCallback) that hands off to submitAsync, and a static alias a(Context). I'll call getInstance rather than the opaque a, because the name says what it does. The fix is a rename of the three imports, the engine call and the onResult signature.

The body of onResult stays untouched. It still checks response.isSuccessful() and response.result.data, passes parsing to the handler thread, and quits the looper on every failure path. I still need to confirm that Response exposes the same isSuccessful() and result fields the old type did. MarketManager and the protocol request classes already use Request, the protocol classes having moved from r and a_2 to Request and WupPacket. A test should check that a version request reaches the engine and that a successful response is parsed on the handler thread. It should also check that a failed response, or one with null data, makes the looper quit.